The banner ad listener uses throwaway names: the failure callback's parameter is `s`, the load callback's is `i`, and the configured banner dimensions sit in `width1` and `height1`. A reader can't tell from these names that one is an error message and one a loaded size, or why the suffix is there. Rename them so each one says what it holds. Behaviour, log output and ad reporting must stay exactly as they are. The other ad listeners and agent classes are getting the same tidy-up.

Today `onAdFailed(String s)` logs a fixed line. If `s` is non-null it logs a second line with `s` appended, then reports a failure through `ADManager.getInstance().onADTJ(agent.bannerParam,0,0)`. `onAdLoaded(int i)` logs `i` as the size and reports success. It then reads the "width" and "height" values from `agent.bannerParam` into `width1` and `height1` and copies them onto the `FrameLayout.LayoutParams`. When both are MATCH_PARENT it replaces the height with 50 dp, and then it logs x, y, width and height. Nothing is wrong functionally. The problem is only naming: `s` and `i` hide their meaning, and the `1` suffix wrongly suggests a second width or height somewhere.

I'll rename them to `message`, `size`, `width` and `height`. I need to check that `width` and `height` don't shadow a field or an earlier local in `onAdLoaded` that later code depends on. Within the lines I'm changing they only feed the layout params and the log. The MATCH_PARENT check already reads `adLayoutParams.width` and `adLayoutParams.height`, so its result doesn't change. Log strings stay byte-identical, including the existing "height" label with no "=" after it. I'm not fixing that while renaming, because log consumers could be matching on it. The overrides keep their signatures, since Java parameter names aren't part of the `MimoAdListener` contract.

The same renames apply to `PlaqueAdListener`, `MsgAdListener` and the other classes getting this cleanup. There's no new behaviour to test. A check only needs to confirm the listener still compiles against `MimoAdListener` and gives the same results: a null message yields only the fixed failure log, and a load with both dimensions at -1 still sets the height to `dpToPx(50)`.